The "set a security code first" tip is currently a plain AlertDialog with its own title and 去设置/取消 buttons. The wallet already has a security-code prompt with its own look and behaviour. The tip should look and act like that prompt, so users see one consistent dialog. Callers that pass their own button action should keep that behaviour.

Today SecurityTipDialog builds an AlertDialog titled 温馨提示 with the given message, a 去设置 button that calls onAction, and a 取消 button. It only exposes show(). Meanwhile SecurityPhoneDialog in com.dialog is becoming a real prompt: it has its own title, message view and 去设置 button, and that button by default opens sb/security_phone through ActionDispatcher. I'll make SecurityTipDialog a subclass of SecurityPhoneDialog and set content to the message, which updates the text view through the setter. Subclassing also gives show() from Dialog, so callers keep working. Wrapping the prompt instead would mean forwarding every Dialog method.

onAction becomes nullable with a null default. When it is null, onButton falls back to super, which keeps the default navigation. When it is set, I dismiss first and then run the action, so the dialog doesn't linger over whatever the action opens. The cancel button goes away. Back/outside dismissal probably still closes the dialog, but that needs a check. A test should show the message text, and check that tapping button1 either runs the given action and dismisses, or, with no action, opens the security phone screen.